The file readers decode each uploaded CLOB as ISO-8859-1, but the string holding that charset is named `UTF8`. Readers and maintainers are misled about the encoding in use. The name should state what the value actually is, with decoding behaviour left exactly as it is.

In `ValidarRenovacionesM`, the `ARCHIVO` CLOB's ASCII stream is wrapped in an `InputStreamReader` whose charset comes from a local string. The string holds "ISO-8859-1", but the variable is called `UTF8`. A comment already had to explain that bytes are decoded as ISO-8859-1 "whatever the variable is called." That comment is a workaround for the bad name. The decoding itself is fine, so I will only rename the variable to `charset`. I will keep the literal and the try-with-resources reader exactly as they are.

The same pattern appears across the other validator classes, including `ValidarProdSM`, `ValidarRM`, `ValidarPartner` and `ValidarUsuarios`. I am renaming it the same way in each. Other classes probably carry it too and still need a look. I could switch to `StandardCharsets.ISO_8859_1`, but that is a bigger edit than this task needs. Since this is only a rename, behaviour does not change. A test only needs to confirm that non-ASCII bytes still decode as one character per byte.